The reader still depends on two small constant holders: one for intent-extra keys and one for tag/notes table column names. Neighbouring screens are moving these constants into the shared preference-key class and the user-data database helper, alongside the AndroidX import switch. The text display view model still points at the old holders, so it will stop compiling once they go away. It should use the consolidated constants, with no change in behaviour: the same extras read, the same highlights and notes loaded, and reading time added up the same way.

Today the text display view model reads its launch extras through `IntentKeys`: `language`, `dbTypePref` and `rowId`. It uses those to pick the text database from the library manager. Everything it reads from the user-data store goes through `TagColumns`:
- the `readingTable` name in `shouldShowNotes`
- `placeColumn` when splitting highlights into primary and secondary lists
- start position, note id, end position, type and note column names in `readHighlight`
- the static `getHighlightColor` helper
- `readingTimeColumn` when it merges an existing reading record's duration with a new one

All of these are plain constant lookups or one static call. The file has no logic tied to the class names themselves.

The need comes from consolidation elsewhere. Callers such as the notes activity and the chapter screens now put their extras with `PrefKeys`. Table and column knowledge belongs next to `UserDataHelper`, which owns the schema. Leaving this file on the old holders would keep them alive only for this one consumer. It would also risk the sender and receiver of the same extra drifting onto different constants.

I could keep `IntentKeys` and `TagColumns` as thin aliases that forward to the new homes. That would shrink this edit, but it leaves two names for every key and column. That is the confusion the consolidation is meant to remove. So I'll repoint the references directly at `PrefKeys` and `UserDataHelper` and swap the two imports. Nothing else in the method bodies changes.

The risk in a rename like this is silent, not a compile error.
- Extras are matched by string value, so `PrefKeys.rowId`, `language` and `dbTypePref` must hold exactly the strings that `UserNotesActivity` and the other launchers now put. Because both sides reference the same constant, that should hold, but I'll confirm the values match what `IntentKeys` had, in case an older intent path still exists.
- `getColumnIndex` returns -1 for an unknown name rather than throwing. `getInt` on that index would then misbehave. So the column strings in `UserDataHelper` must match the real schema exactly.
- `getHighlightColor` must keep the same signature and meaning.

`readHighlight` has quirks I'm deliberately not touching here:
- `length` is filled from the note-id column.
- `count` is filled from the end-position column.
- The highlight colour is computed and discarded.
- The local `place` is never used.

Their intent is unclear. Changing them would turn a mechanical refactor into a behaviour change, so they deserve a separate look with the people who know the schema. The same goes for the `place == 1` / `place == 2` partitioning. It should behave exactly as before.

Other callers of `IntentKeys` and `TagColumns` across the project need the same treatment before the old holders can be deleted. That includes the chapter screens' uppercase keys and the analytics event names, which probably have more users than the files touched so far. A project-wide search will find them.

For testing, a build proves the references resolve but not that the strings line up. I'd pin down three behaviours:
- Launching the text display from a saved note with a row id, language and database type opens the right record.
- A stored reading with highlights in places 1 and 2 comes back into the correct lists with the same offsets.
- Saving reading time twice for the same record adds the durations rather than replacing them.

`shouldShowNotes` should still return true only when at least one reading exists and the current key has none saved.